The download service hands every status intent (the download-start notice, progress, completion, error and one more status event) to its broadcast manager through a method called `a`. That name is unclear, and it hides which delivery the service expects. Any listener that watches download status depends on these intents arriving. I want each of these notifications to go through the broadcast manager's ordinary, clearly named broadcast call. The intents must keep the same extras, so the code reads plainly and receivers get the events they already expect.

Right now the service builds its intents carefully. It copies extras from the input intent and adds the source URI, and where relevant the target path, error message, progress bytes and total bytes. Then every one of them goes out through `broadcastManager.a(intent)`. It happens in five places: the notice sent just before the progress listener is stored in its field, `broadcastError`, `broadcastProgress`, and two other broadcast helpers. The name `a` is unclear. A reader can't tell from it that this is the send step. It also ties the service to a method that the broadcast manager's normal API probably does not offer by that name.

The fix is to call `sendBroadcast(intent)` at each of those sites. I'm not adding a helper that wraps the send, and I'm not changing the manager type. The intent-building code around each call stays exactly as it is, so receivers see the same actions and extras. The main risk is missing a call site. One leftover `a` would either fail to build or quietly drop one kind of event. So I'll search the file for any remaining `.a(` on the manager. I also need to check that the field's declared type really exposes `sendBroadcast`, and that nothing else in the project still uses the old name.

The progress listener now implements `UrlDownloader.Callback`. Its `onProgress` return value cancels the download, and the partial file is deleted in that case. Progress reports from that path must still reach `broadcastProgress`. A test should register a receiver, run a download against a small served file, and check the events. The start, progress and completion intents should arrive with the expected FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES extras. A non-2xx response should produce an error intent that carries ERROR_MESSAGE.